DeviceSupport still refers to unclear types (vf.Unit, wf.EmptySets, flow.DeviceStateFlow) instead of the standard Kotlin and coroutines types the surrounding code is moving to. Implementers and callers should meet on the standard types, so scanner state and empty results work with ordinary Kotlin code.

Today the interface imports vf.Unit, wf.EmptySets and flow.DeviceStateFlow. getScanner returns a DeviceStateFlow, and the default method that takes context and macs returns EmptySets.EMPTY_SET after null-checking both arguments. Neighbouring classes are already switching to kotlin.Unit, Function0/Function1 and kotlinx.coroutines.flow state flows, so this interface is now out of step. I switch the imports to kotlin.Unit, kotlin.collections.EmptySet and kotlinx.coroutines.flow.StateFlow. getScanner now returns StateFlow, and the default returns EmptySet.INSTANCE. I keep the Intrinsics null checks, because the default should still reject null arguments the same way overrides do.

I return the read-only StateFlow rather than MutableStateFlow so callers cannot push scanner state themselves. Every implementation of getScanner, and every caller that expects DeviceStateFlow or casts to it, still needs a look and an update. A test should pin three things: the default returns an empty set, a null context or null macs still throws, and getScanner hands back a StateFlow whose value callers can read.